The DAO helper singletons (UploadFileHelper, DownloadFileHelper, OfflineFileHelper, FileSortHelper, FilePreviewModeHelper, UserInfoJsonHelper) are reached one way from Kotlin and another way from Java, and that differs from DaoDbHelper and UserDataHelper. Callers need to know which language each helper is written in. Each helper should be obtainable as `Helper.getInstance()` from both Java and Kotlin. Existing Kotlin code that reads `.instance` must keep compiling. All call sites, including those reading the current user's oriUid, should use one consistent style. The lazy, single, thread-safe initialisation of each helper and its DAO must not change.

Right now each helper keeps its singleton in a companion `val instance` backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. The lazy block binds the DAO field, for example `uploadFileDao = DaoDbHelper.getInstance().session.uploadFileDao`, and then constructs the object. From Kotlin that reads as `UploadFileHelper.instance`. From Java the property compiles to a getter on the companion object, so Java code has to go through the Companion. `DaoDbHelper` is reached with `getInstance()`, and the user helper is probably moving to the same form. So within this file I have `DaoDbHelper.getInstance()` next to `UserDataHelper.instance`, and other files mix `.oriUid` and `getOriUid()`. The inconsistency is the whole problem. Nothing is functionally broken.

My plan for each helper is to add a `@JvmStatic fun getInstance() = instance` to the companion. That gives Java a real static `Helper.getInstance()` on the outer class, and Kotlin can write the same call. The catch is the JVM signature. The property's getter is already named `getInstance` in bytecode, so a function of the same name clashes as a platform declaration. I'll rename the property getter with `@get:JvmName("instance")`. The property stays usable as `instance` from Kotlin, so no existing Kotlin reference breaks.

The code suggests a shorter route: put `@JvmStatic` on the property itself, which also produces a static `getInstance()` for Java. I'm not taking it. Kotlin callers still couldn't write `getInstance()`, and the point is that any caller uses one spelling no matter which language the helper is written in. An explicit function gives that in both languages for the cost of one JvmName annotation.

Initialisation has to stay intact. `getInstance()` only returns `instance`, so the DAO is still assigned inside the synchronized lazy block on first access, whichever entry point is hit first. Both paths return the same object. The lateinit DAO fields, such as `userInfoJsonDao` and `filePreviewMode`, are still only safe to read after one of them has been called. Nothing here changes that rule, and I don't want to hide it.

The rest of the work is at the call sites. In this file every `UserDataHelper.instance.getOriUid()` becomes `UserDataHelper.getInstance().getOriUid()`: in `loadAll`, `loadAllByParentId`, the count queries, the insert paths and the unique lookups. In DownloadFileHelper the property-style `UserDataHelper.instance.oriUid` becomes the call form. The same goes for PlayerEventListener's `getInstance().oriUid`, which suggests the user helper's accessor is now a plain function. I still need to check that and also check any Java callers that used the Companion path. The user scoping of the queries must stay exactly as it is, with the same `UserId.eq(...)` filters and the same stamping of `userId` on inserted rows. Only how the uid is fetched changes.

A test should check four things. `Helper.getInstance()` and `Helper.instance` return the same object. The DAO is bound after the first call through either path. A Java source file can call `UploadFileHelper.getInstance()` directly and compile. A user-scoped query such as `loadAll` or `uploadingCount`, run before and after the accessor switch, should return only rows stamped with the current oriUid. That confirms the new call form resolves to the same uid as before.